The Weibo request code leaves its response readers and HTTP connection open after each call. When reading an error response also fails, the listener is notified twice: once with the read failure and again when parsing the empty text fails. Resources should be released, with one callback per request.

Right now the request method in WeiboFunction reads the response body line by line into a StringBuilder through a BufferedReader and never closes it. If the request throws an IOException, the catch block opens a second reader on the error stream, which is also never closed. The connection itself is never disconnected on any path, so repeated calls probably hold sockets longer than needed. There is also a flow problem. When reading the error stream throws, we call listener.onException(e1.getMessage()) and then carry on. We turn the empty StringBuilder into result and try to parse it as JSON. That fails, so the listener gets a second onException.

I'll close each reader once its loop finishes, and return right after reporting e1 so only one callback fires. A finally on the outer try will disconnect conn when it isn't null. Because it runs on the early-return path too, the connection is released whether the call succeeds, returns an error body, or fails outright. A test should check that a failing error-stream read produces exactly one onException and no onComplete. It should also check that the connection is disconnected on the success path, the error-body path and the early-return path.